The meal-plan screens still use Java-style helper calls. Navigation passes the NavController as the first argument to safeNavigate. The cart badge helpers take the fragment as an explicit argument. The dish-list view model's midnight timestamp is read as a plain property. Those shared utilities and the meal-plan view model are moving to an idiomatic Kotlin API, and the dashboard and its sibling screens need to follow. Navigation guarding, the cart badge and the per-day cart count must behave exactly as before, and the module must keep compiling.

The dashboard fragment talks to the shared helpers in the old free-function style. It calls safeNavigate(findNavController(), directions) in four places: the add button, the empty-state action after resetting the default tab to 0, and the two menu items for the bottom sheet and the cart. onCreateOptionsMenuWithBadge and updateBadge are passed `this` as their first argument. The selected-date callback and onPrepareOptionsMenu both read mealsPlanDishListViewModel.midnightTimeInMillis to ask for the cart badge count for the current day.

These helpers are becoming receiver-based. safeNavigate hangs off NavController, and the badge helpers most likely become Fragment extensions, so the fragment no longer passes itself. The view model exposes the midnight value through a getMidnightTimeInMillis() function instead of a property. Once those signatures change, every call here stops compiling. Other callers break the same way, such as the diet list fragment and the cart add-on view holder. The dish details fragment also needs updates: MealPlansSingleton's edit and payment flags become properties, the ordered-list data becomes a function, and MealPlanPaymentViewModel now takes RestClient.getService().

I considered keeping thin wrappers with the old signatures so this file could stay untouched. That would leave two ways to do the same thing. Callers would drift, and the point of the cleanup would be lost. The edits are mechanical, so I'd rather move each call site to the new form directly. I also keep the arguments identical: the same Directions objects, the same menu resource, and R.id.mealsPlanDashboardCart for the badge. Behaviour should not change at all.

There are a few subtleties to respect. The extension safeNavigate must keep the guard against navigating from a destination that has already changed. The comment in the diet list fragment relies on that, and this fragment's menu handlers can fire during transitions. getMidnightTimeInMillis() must return the same value the old property did, tied to the currently selected date. The badge request runs both inside the getMealPlanSelectedItemsApi callback and in onPrepareOptionsMenu, and both should keep hitting the same day. onPrepareOptionsMenu still registers a cartCount observer each time it runs. That pattern is outside this migration, so I leave its structure as it is and only change the updateBadge call inside it.

Beyond this file, I still need to check every other user of safeNavigate, onCreateOptionsMenuWithBadge, updateBadge and midnightTimeInMillis across the module. Something like MealsPlanDishesListFragment, for instance, probably uses the badge helpers too. If the utilities now live as extensions, the imports from de.callarel.util stay the same name-wise. Call sites that still use the old positional form would fail to compile, so the build itself will flag stragglers.

For tests, I want these checked:
- Tapping the add button and the cart menu item navigates to the item selection and cart destinations.
- A second rapid tap does not crash.
- The cart count request receives the selected date's midnight timestamp after a date change.
- The badge on mealsPlanDashboardCart reflects cartCount after the menu is prepared.
- The empty-state action still resets the default tab to 0 before navigating.